When a company has no social credit code stored yet, opening the code dialog in the opening-report screen shows the literal text "null". Changing the company type also sends "null" to the server as the code. The field should be empty and save as an empty code in both cases.

In OpenInfoActivity the code and the type live in the tags of tvCompanyCode and tvCompanyType, not in their text. Both the rl_company_code click and the type-picker callback read those tags with String.valueOf. When a tag was never set, String.valueOf turns null into the four-character string "null". That string then prefills SocialCreditCodeDialog and goes out with saveCompanyCode. The same thing can happen for the type tag when only the code is edited. I'll switch all three reads to Objects.toString(tag, ""), which keeps existing values as they are and maps a missing tag to an empty string. I'm not putting the fix in saveCompanyCode or the dialog, because the wrong text is already created at the read. I also won't filter out "null", since that would look like it guards against a real value.

The test should start from a record whose baseInfo code is null. After picking a type, it should assert that appGuwen/open/edit was posted with code equal to "". It should also check that the dialog's cet_code opens empty, and then keep the existing flow that enters and saves a new code.